Serializable undo records still call a dedicated undo-handler hook on their owner to give stored data back. That extra hook duplicates what the owner's view already does with incoming data. Undo should return the stored data to the owner's view instead, so there is a single path for data coming back.

Right now SerializableUndoCommand.undo() checks owner.undoHandler and, if it is set, calls restore(data) on it. If it is not set, undo silently does nothing. Redo is a no-op either way. The owner is assumed non-null. Keeping a separate handler just for undo is the odd part, because the owner already has a view that consumes data. So I route undo through owner.view.accept(data) and keep the same null guard. With no view, undo still has no effect instead of throwing. I also update the class comment and the inline comment to say "view".

The owner type probably has to expose a view field with an accept method, and the undoHandler field and its restore interface can probably go. Every place that set undoHandler needs checking and switching to the view. A test should check two things. First, undo passes exactly the stored data to the view's accept. Second, undo with a null view does nothing and raises no error.